The remote on-screen keyboard activity in the companion utility package is out of step with the session service it binds to. It still uses the older names for attaching and detaching its listener, for sending numbered commands, for its result callback, and for the initial-string, change-string and option data objects. It also relies on a logger the other activities no longer use. The activity should build against the current session client and logging utility, with the same connect, text-edit, done/cancel and teardown behaviour as before, so the keyboard keeps working alongside the other companion screens.

Right now the activity gets `sessionClient` through its ServiceConnection. It attaches itself with `addListener` and sends command 0 through `request`. If the wrapped `CommandResponse` is not an error, it calls `requestStrings()`. That method sends command 11 and re-arms handler message 1 as a timeout. Done and cancel go out as command 13, carrying an `OptionRequest` with option 0 or 1. An edit goes out as command 12, carrying a `ChangeStringRequest` built from the pre-edit, caret and edit fields. `setSessionActive` sends command 30. Teardown, in both `onServiceDisconnected` and the destroy path, detaches with `removeListener`. Results arrive in `onResultReady2`, and the handlers cast the payloads to `InitialStringResult`, `ChangeStringRequest` and `OptionRequest`.

The problem is vocabulary, not behaviour. The sibling activities (connecting, pass code, PIN code) all move to one surface for the session object: `registerCallback`, `unregisterCallback` and `serviceCommand`. They also switch to the shared `Logger` from `com.alvilia.psxandroid.util`. This activity already calls `Logger.debug` and `Logger.error` without importing it, so it is probably leaning on a same-package logger that is being retired. `onResultReady2` carries `@Override`, so it has to match the callback interface's method name exactly. Otherwise it no longer overrides anything and the activity stops compiling or stops getting results.

I'll rename the calls in place rather than add a thin adapter in this class that keeps `request`/`addListener` alive. An adapter would leave this one screen on its own dialect while every other activity speaks the new one. It would also hide mismatches the compiler can catch for me. The data objects move to the `*Data` types the same way. I keep the local variable names (`initialStringResult`, `changeStringRequest`, `optionRequest`) so the log lines and handler bodies read the same. The only new import is the shared Logger; the other changes are pure renames.

What must not move: the command codes 0, 11, 12, 13 and 30, and the option values 0 for done and 1 for cancel. The ChangeString constructor argument order must stay the same. The `inputEnabled` guards stay on the send paths, and so do the null checks on `sessionClient` before registering, commanding or unregistering. One existing quirk stays as it is: `sendDoneRequest`, `sendCancelRequest` and the change-string sender call `sessionClient` with only the `inputEnabled` check, not a null check. Teardown ordering also stays: `setSessionActive(false)` runs before unregistering, which means command 30 still goes out while the client is attached.

Beyond this file, the callback interface and the session client have to actually expose `onResultReady(int, Object)`, `registerCallback`, `unregisterCallback` and `serviceCommand(int, Object)` returning `String[]`. The three `*Data` classes need constructors matching `OptionData(int)` and the six-argument `ChangeStringData`, plus `getOption()` and `toString()`. Those still need a look across the rest of the package. Any remaining references to the old names elsewhere would break the build.

A test should drive the activity against a fake session client. It should check that connecting registers the activity and sends command 0, then 11 on success. Done and cancel should send 13 with option 0 and 1. An edit should send 12 with the fields in order. Going inactive should send 30 before unregistering. Finally, a result delivered through `onResultReady` should reach the init, change and option handlers with the new payload types.